The hint-arrow target indices are stored in static fields whose names describe something else: Player2.menuCount holds the hinted NPC index, and PlayerInterface.idleCount holds the hinted player index. That makes the marker code and its test misleading. The fields should carry names that say what they hold.

HintArrow.readPacket reads the type byte. For type 1 it stores a short into Player2.menuCount, and for type 10 it stores one into PlayerInterface.idleCount. The renderer compares ActiveEntities.indices against Player2.menuCount to decide where the type-1 hint icon goes. Neither name has anything to do with menus or idling. The rename is part of a wider pass that gives fields meaningful names, such as ActionHandler.state becoming npcCount and Npc.addIgnoreString becoming definition. This test refers to the old names directly, so it has to follow the renames. Player2.menuCount becomes hintNpcIndex, PlayerInterface.idleCount becomes hintPlayerIndex, and in the finally cleanup MapTileRenderer.regionData becomes connection.

I am keeping the fields where they are and only renaming them, so the behaviour stays exactly the same. Moving them into HintArrow would touch much more code. The test should keep checking that type 1 stores 300 in the NPC index, that type 10 stores 7 in the player index, that types 2 to 6 set the expected centre and edge offsets, and that type 0 clears the arrow. Every other reference to these fields needs updating too.